Feed discovery sometimes returns a feed whose description is null. This happens when the URL points straight at a feed rather than an HTML page, and when a page has no meta description. Code that uses discovered feeds should always get a description string, empty when none is known, so it never has to handle a missing value.

Discovery fetches the URL and reads the body and the final URL. If the content type is not HTML, it returns one DiscoveredFeed whose third argument, the description, is null. Otherwise it parses the page with Jsoup and builds a DiscoveredFeed for each link whose type matches FEED_TYPES and whose absolute href is not blank. Those take the description from page.selectFirst("meta[name=description]")?.attr("content"), which is null when the page has no such meta tag. I want both paths to give an empty string instead. In the direct-feed case I pass "". In the HTML case I apply orEmpty() to the lookup result. That keeps null out of the description while leaving the icon, which stays nullable, and the title fallbacks as they are.

The description field's declared type probably becomes non-null. If so, any other place that constructs DiscoveredFeed, or that reads the description with null checks, needs a look. A test should pin down an empty description for a non-HTML response and for an HTML page with no meta description, and should check that a real meta description still comes through unchanged.